The encrypted voice and BGM players in the JS bridge get mixed up with each other. When an encrypted voice finishes or is stopped, the player that gets reinitialised is the shared BGM one, built from the last BGM's URI, name and loop flag, not the voice's own player. The next voice press then doesn't play, or the wrong player gets disturbed. Stopping a voice by sound ID also goes through the generic sound-file stop instead of stopping the voice. Each player should renew only itself after finishing or stopping, and stopping a voice by ID should stop just the voice and leave the BGM playing.

In the completion listener of MediaPlayerInner, the loop check reads mMediaPlayerInner.isLoop. After releasing, the listener calls mMediaPlayerInner.initializeForEncrypt with mPlaySoundFileUri, mPlaySoundFilename and mPlaySoundIsLoop. Those fields all belong to the last BGM that was set up. The listener already uses MediaPlayerInner.this.fileName to swap the soundMap entry, so the inner class knows its own file. Only the loop test and the reinitialise step reach out to the shared BGM player. stopEncryptedBGMSound has the same fault: it gets called from the instance's stop but renews mMediaPlayerInner with the globals. So a voice player that ends or stops reinitialises the BGM player, and its own player is left released.

The fix is to make both paths work on the instance itself. The listener uses MediaPlayerInner.this for isLoop, uri and fileName. stopEncryptedBGMSound takes the player as a parameter and renews that player from its own uri and isLoop, and stop passes this. I'd rather not add separate voice-specific globals, because that just moves the coupling somewhere else. stopVoiceFromSoundId should stop mMediaPlayerInnerForVoice when it exists and clear isVoicePaused. Calling stopSoundFile with the file name goes down the SE path, which is the wrong thing to do for a voice. It is probably fine that the file_name lookup is then unused. I still need to check that other callers of stopEncryptedBGMSound now pass a player.

Tests should pin this down. After stopVoiceFromSoundId, the voice is not playing and the BGM is still playing. An encrypted voice that plays to its end leaves a fresh PREPARED player for that file, which can start again. Stopping it puts the old player in END and leaves a PREPARED replacement. The crypt SE stop in the other bridge is being changed in the same way, to release and reload, and its test should expect END and then a playable renewed player.